When a second login starts while another is still pending, it is refused. Yet it changes the session id the pending login uses, so that login's later cancel, fail or success events carry the wrong id. Each login's events should share one id.

Right now loginWithScopes makes a fresh id and stores it in currentSessionId straight away. Only after that does it check loginCallback for a login already in progress. The start and fail events read the id back through getSessionId(), which probably returns that field. So a refused call overwrites the id of the login that is still running. Any event that login sends later is then logged under the refused call's id, which breaks the rule that start, fail, cancel and success for one call share one id.

My fix is to keep the new id in a local value and pass it straight to trackStart and to the "Another login request is in progress" trackFail. I only assign currentSessionId once the in-progress check has passed. That way the refused call still gets its own consistent start and fail pair, and the pending login keeps its own id. One more effect: if assertInitialized throws, the field is no longer touched either. A test should start one login, try a second while the first is pending, and then check two things. The first login's later events must keep its original id, and the second call's start and fail must share their own id.